The empty state on the conversation list handles a running load-more request in two places. When more pages remain and a load-more is running, the action button is hidden and unbound inside the filter branch, and then hidden and unbound again further down. The presenter is also asked twice whether a next page token exists. This makes the logic hard to follow, and the two checks could disagree. I want the load-more handling of the empty view in a single place, decided from one reading of the next-token state. What users see must not change.

When the filtered conversation list is empty, the fragment builds a title, subtitle, CTA text and icon for the empty view. In the branch where mConversationPresenter.isNextTokenAvailable() is true, it also reaches into rvConversations.binding.rvDeloreanEmptyView. If loadMore is set, it makes autoLoadingBar visible and hides and unbinds the action TextView. Otherwise it hides autoLoadingBar. After the branches, the shared code computes loadingMore as loadMore && isNextTokenAvailable(). It hides and unbinds the action when ctaText is empty or loadingMore is true. So the action-hiding work runs twice on the load-more path, and the presenter is queried twice in one pass.

I plan to read isNextTokenAvailable() once into a local, nextTokenAvailable. Both the branch condition and loadingMore will use it, so they cannot disagree. Then I drop the nested block from the filter branch, since the shared code already hides and unbinds the action under the same condition. I am moving the comment about the spinner and the double tap next to loadingMore, because that is now the single place this is decided. With the nested block gone, the TextView import has no other use in the file, so it goes too.

The one thing the nested block did that the later code may not is toggle autoLoadingBar. Before I delete it, I need to check the rest of the empty-view setup, below the action handling, for where the spinner visibility is set. If it is set there from loadingMore, nothing is lost. If not, the spinner handling has to move down alongside loadingMore, so it still shows during a load-more and is hidden otherwise. Hiding it when no next token exists also matters, so a stale spinner does not linger after the last page loads.

A test should cover the empty filtered list in three cases. With a next token and loadMore set, the action is gone and has no click listener, and the spinner is visible. With a next token and no load running, the load-more CTA is visible, clickable and the spinner hidden. With no next token, no spinner appears. It should also verify that a tap on the action during a running load does not fire a second request.